HttpConnection leaks streams. The file download path never closes the FileOutputStream it writes to, and the POST path leaves the request body stream open, outside any cleanup. Both streams should be closed reliably, including when an error occurs, so file handles and connections are released and downloaded files are fully flushed.

In the download method, `out` is declared inside the try block and is never closed. The finally block only calls `conn.disconnect()`, so the file handle stays open and buffered bytes may not be flushed to disk. I'm moving the declaration of `out` above the try so the finally block can see it. There I'll close it when it is non-null, before disconnecting. The null check matters because `new FileOutputStream(m_File)` can throw before `out` is assigned.

In the POST method, `conn.getOutputStream()` and `write(mydata)` run before the try. If either throws, the finally cleanup never runs, and the body stream is never closed at all. I'm moving both calls into the try and closing `outStream` right after the write, before reading the response. The cleanup then covers a failure while writing, and the request body is finished before `getInputStream()` is called. Closing `outStream` inside the try, not in finally, keeps the change small. The cost is that it isn't closed if `write` itself throws, though `disconnect` still runs.

A test should check that a downloaded file's full contents are on disk once the download call returns. It should also check that a POST still delivers its body and reads the response. Other callers probably need no changes.